Saving a video from the long-press menu always reports success, even when copying the cached file into the album fails. Users are told it worked when nothing was saved. The task should report a failure with a distinguishable error for a bad-argument problem versus any other copy failure.

SaveVideoTask copies the cached video to the album path with FileUtil.copyFile and then calls VideoUtil.associateVideoToAlbum. The whole block sits in a catch of Exception with an empty body. The class comment even says every exception is swallowed, so the task always completes with error 0. Whatever callback reads the task result therefore treats a failed copy as a successful save.

I am keeping the try block and turning each failure into a HztException with a code. IllegalArgumentException, probably raised when a path is missing or invalid (for example when getFilePathIfExist finds nothing), maps to 100000. Any other exception maps to 90001. The narrower catch has to come first, or the compiler would reject it as already caught by the general one. I am rewriting the class comment to match. Someone still needs to check that the task's result handler turns these codes into a user-facing failure. A test should force each kind of failure and check for the matching code, and check that a successful copy still finishes without error.